The module's service registrant and its neighbours still build against a `runtime.*` package, using `runtime.Unit`, `Callback2`, `FunctionBase` and `Preconditions`. They do not line up with the standard Kotlin runtime types that callers and the registration API are moving to. The code should compile and interoperate against the standard Kotlin function, lambda, unit and null-check classes.

Right now `InstanceFactory` extends `runtime.jvm.internal.FunctionBase` and implements `Callback2<ServiceRegistry, Unit>`. In `register`, it guards the incoming registry with `Preconditions.checkNotNull` before reading `AppModuleHolder.instance` and taking the registry's lock. `AppModuleImpl.provideServiceRegistrant` hands out `InstanceFactory.INSTANCE` as its registrant. So once that method's return type becomes the Kotlin `Function1<ServiceRegistry, Unit>`, this class has to implement that interface too, or it won't type-check.

I'll swap to the Kotlin equivalents: `kotlin.jvm.internal.Lambda` as the superclass, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `Intrinsics.checkNotNull` for the null guard. I'm not keeping a local adapter that wraps the old callback type, because that would leave two parallel function hierarchies in play. The null check keeps the same argument and message expression, and the body of `register` stays as it is. I still need to check that the constructor's call into `Lambda` supplies the arity it expects, probably one. A test should confirm that `INSTANCE` is a `Function1` and that a null registry is still rejected.